The diamond "buy" button in a speed-up item row still reports to the old guild window, its target and its selected event. It should belong to the item row. When the player has enough diamonds, it should buy that row's item and refresh the item list. When diamonds are short, it should close the panel without sending a request. This keeps it consistent with the row's confirm button.

Right now DiamondBuyListener holds a GuildWindow. It compares the local diamond balance against owner.target.getDiamondCost() and calls buyItem with the target's id. It then fires selectedEvent.onSuccess, or onFailure when diamonds are short, and skips both when selectedEvent is null. BuildActionListener is moving to MemberRow, reading owner.relic and owner.member, so this listener has to follow. Otherwise the row cannot construct it.

I'll change the owner and constructor to MemberRow. The check will compare against owner.relic.getRank(), which is the value the row exposes for the price, though the name is unclear. The purchase uses owner.relic.getItemId(). On success I call member.refreshItems(). On shortage I call member.onBackPressed(), matching how the confirm button closes the panel. A null member still sends the purchase when affordable but skips both the refresh and the close, so the comment needs rewording. This file keeps calling resourceState.getResource while several other callers move to getResourceAmount, so I still need to check that getResource remains available. A test should show three things: a balance exactly equal to the cost buys and refreshes, a lower balance sends nothing and closes the panel, and a null member runs neither callback.